The download-error toasts pass a bare 0 as their duration and rely on a comment to say it means a short toast. Readers must trust the comment to know what 0 means. The duration should read as a short toast directly, with the on-screen behaviour unchanged.

The run() method closes the prepare-download state and hides the progress text and bar. It then shows BaseAdLayout.DOWNLOAD_ERROR_TIPS through Toast.makeText with a literal 0 as the duration. The comment above it admits the literal is opaque: it says that 0 is Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT by name. Then that half of the comment is redundant, and I'll drop it. The other half, which says the hide is only posted and so runs after the toast, still holds, so I'll keep it.

The constant and the literal have the same value, so the toast looks and lasts exactly the same. I won't touch the calls to closePrepareDownload or the visibility calls. DownloadFailedToast has the same literal and the same comment, so I'll fix it the same way. I should also search the rest of the project for other makeText calls that pass 0. A test only needs to check that each error path still shows its message with the short duration.